Organization rows in the org list must not open while the list is in reorder mode, and the default-background picker must still receive the organization's info. The click handling does not yet follow the reworked list adapter and view model, so both paths need updating.

The org-list branch of ClickDispatcher returns early when `holder.viewModel.editMode.value == true`. The reworked `OrgListAdapter` describes the view model's `eventData` as the reorder-mode flag: while it is true, rows show drag handles and taps must not open the organization. So the guard should read `eventData`, with the same `== true` comparison, so that a null value still allows selection. I could restore an `editMode` alias on the view model, but that would leave two names for one state. Pointing the dispatcher at the flag the adapter already documents is simpler.

In the background-picker branch, `putExtra("org_info", orgInfo)` probably resolves to an ambiguous overload because `OrgInfo` likely implements both Parcelable and Serializable. I'll cast it to `android.os.Parcelable`, as `LanriNexActivity` does, so it matches the Parcelable reads elsewhere. The extra is still attached only when `orgInfo` is non-null, and request code 0 stays the same. A test should check three things: a tap during reorder mode starts nothing, a tap outside it selects the org, and the picker intent carries `org_info` as a Parcelable only when it is known.